The detail screen shows the literal word "null" in any field whose intent extra is missing. It should show the usual hyphen placeholder instead, as the empty-value helper is meant to produce. Fields that receive real values should look exactly as they do now. A screen full of "null" looks broken and confuses users reading case details, and it hides the difference between "no data" and real text. Only how missing values are shown should change. Which extra feeds which view, and the court field's stored-user-value source, stay out of scope.

Today every field on this screen except the court view is filled by taking getIntent().getStringExtra for some key, putting an empty string literal in front of it, and passing the result to EmptyUtils.getStringIsNullHyphen. That helper's name suggests it swaps a null or empty value for a hyphen. The court view instead reads SPUtils.getUserString(mContext, "neirong", "") and passes it to the helper directly.

The cause is the concatenation. When an extra is absent, getStringExtra returns null, and in Java "" + null evaluates to the four-character string "null". The helper never sees a null, so it has nothing to replace, and the view prints "null". The helper call is therefore useless for the one case it exists to handle. Present values are not affected, because prefixing an empty string to a non-null string changes nothing.

The fix I want is to drop the empty-string prefix and hand the raw extra, possibly null, straight to getStringIsNullHyphen, the same way the court line already passes its value directly. I considered keeping the concatenation and teaching the helper to also treat the literal text "null" as missing. I prefer not to. It would fold a real value that happens to be "null" into the placeholder, and it would change behaviour for every other caller of EmptyUtils across the project. I also don't want to add a local null check before each call, because that duplicates what the helper is named for. Before relying on it I still need to open EmptyUtils and confirm getStringIsNullHyphen really accepts a null argument and returns the hyphen rather than throwing. If it doesn't null-check, the helper needs fixing first, or this change trades "null" text for a crash.

Edge cases: an extra that is present but empty should behave the same as before, since "" + "" was already "", and the helper probably maps that to a hyphen. A non-null value renders unchanged. An extra whose actual content is the string "null" will still show "null", which is correct, since that is real data. The court view already passes the helper a value and is unaffected by this change. The SPUtils default of "" probably sends it to the hyphen anyway.

The odd pairing of views and keys stays as it is here. For example, writtype_text reads "court", remark_text reads "content", and the last four views read "vprogram", "mstype", "tribunal" and "remark". That mapping needs a separate look against the callers and the layout, and I won't mix it into this fix. I also won't rewrite the comments that describe it. No other file needs to change for this, as long as the helper handles null. Callers that build the intent don't need touching, because omitting an extra is exactly the case being fixed.

A test should launch the activity with no extras and assert that each intent-driven text view shows the helper's placeholder and never the text "null". It should launch it again with every key populated and assert each view shows the value for the key it reads, so the current mapping is pinned and unchanged. A third case with an empty-string extra should confirm it still shows the placeholder.